In the events list, a row that gets reused for another event keeps stale text. If the new event is free ("免费") or has no price, the old "￥…" amount stays on screen. If it has no video length, the old duration stays too. The sign-up state is also wrong for events that end later today: an end time such as "yyyy-MM-dd HH:mm:ss" is read as midnight of that day, so the event looks already over. Each row should show only its own price, duration and sign-up state.

In `onBindViewHolder`, `moneyText` and `videoTime` are written only when the value is present (and, for money, not "免费"). Otherwise the TextView keeps whatever the holder showed for its previous item. RecyclerView reuses holders, so a free row can show an old "￥30" and a row with no duration can show "02:15". The fix is to set an empty string in the else branch. I clear the text rather than hide the view, so layout and visibility behave as they do now.

The end-time bug comes from the parse order. `SimpleDateFormat.parse(String)` accepts a leading match. So the "yyyy-MM-dd" pattern, tried first, happily reads "2024-05-01 18:00:00" and drops the clock part. The full pattern in the catch is reached only for values the date pattern rejects. Checking with a `ParsePosition` that the whole string was consumed would also work, but reversing the order is simpler. With "yyyy-MM-dd HH:mm:ss" first, a full timestamp keeps its time. A bare date makes that pattern throw, and the date-only pattern then reads it as midnight, as before. An empty or unparsable value still leaves `endTime` null. The way the sign-up code handles null is unchanged here, but I should still check it.

The other list adapter, `EventListAdapter`, has the same price, duration and parse-order code, so it needs the same fixes. In each adapter's tests, one holder should be bound first to a paid, past-dated row with a duration, then to a free row ending a minute from now. The first bind should give "￥30", "02:15" and an invisible sign-up view. The second should give empty price and duration text and a visible sign-up view.